The test suites each rebuild the same scaffolding. Every one of them brings a fresh game past the consent prompt, several walk through signing in, and several carry a private helper that flushes the save executor and lists the saved item ids. Some also carry a small key/value map builder for database payloads. Case opening and trade-up borrow start and saved from a case-opening helper class. Trade and marketplace each keep their own copies. These copies can drift apart and they make new tests slower to write. The wanted outcome is one shared, consistent way to get an agreed or signed-in driver and check what was saved, with the tests behaving as they do now.

Right now CaseOpeningTest and TradeUpTest get their driver from a static start() and read saved ids through saved(driver), both imported from Inventories. TradeMenuTest and MarketplaceTest each build the driver themselves. They create a GameDriver, play to the main screen, click "YES, I AGREE", push localStore.nextAdTime out to Long.MAX_VALUE, and then sign in. Signing in means calling signIn("uidA", "Alice") and clicking "OK" and "Confirm". Each of those two classes also declares its own map(Object...) builder and its own saved(GameDriver). That saved first submits an empty task to gameState.executor and waits on it, then collects InvItemData ids from gameState.inventory. TradeMenuTest also types text by clicking a TextField and feeding characters through Gdx.input.

The cause is that GameDriver only offers low-level actions. Common setups and the pending-save check ended up copied into each test class, or parked in a case-opening helper that unrelated packages then reach into. Moving these setups and that check into GameDriver itself puts them where every test already has a handle to them. The result is GameDriver.agreed() for a consented game, GameDriver.signedIn(uid, name) for a signed-in one, driver.savedIds(), a static GameDriver.map, and driver.type(field, text). I could keep growing Inventories instead, but its name is about inventory and case opening, and the marketplace and trade tests would keep depending on the caseopening package for generic setup.

The key edge is that savedIds must still wait for the executor before reading the inventory. If it doesn't, the tests that assert on saved ids right after a purchase or trade could read stale state. agreed() has to include the nextAdTime step, or an ad screen could interrupt the clicks. Inventories.start probably did that already, but I need to check it. signedIn should build on agreed and add the OK/Confirm clicks. MarketplaceTest's start(boolean) collapses to a no-arg start(), since every call site shown passes true. Its hero-coin setup of 50 stays local to that test. TradeMenuTest's start(exp) keeps its own exp, rank and item setup on top of signedIn.

Besides these four test classes, GameDriver has to gain these members. Inventories' start and saved probably go away or stop being used. give and tile stay in use, so Inventories itself remains. Other test classes that used the removed helpers need a look so that they compile. The now-unused imports go too: HashMap, Gdx, and the static start/saved imports.

No behaviour of the game changes, so the existing assertions are the tests. The same purchases, trade-ups, case openings and marketplace buys must produce the same saved id lists and values as before. If any of them break, the shared setup differs from a copy it replaced.